The market module's view-binding classes, such as the one for StockDetailOrderBookView, reference view ids through `com.melritec.market.R.ViewIds`. The resource ids actually live under the standard `R.id` class, so these references probably do not resolve and the module fails to build. The bindings should look up their views using the real resource id class, with the same ids, error descriptions and click handlers as before. That way the order-book widget and the other bound views compile and inflate correctly again. Kotlin files in the module that use the same reference need the same fix.

StockDetailOrderBookView_ViewBinding binds every field of its target through Utils calls. Each call takes an id such as `ViewIds.deal_order_book`, `ViewIds.tv_bbo_open_account_info` or `ViewIds.vs_depth_guide`, and `ViewIds` is imported as the nested name `com.melritec.market.R.ViewIds`. The Android resource class for the module puts view ids under `R.id`. It is unclear where a `ViewIds` member of R is supposed to come from, and it probably does not exist, so the import is likely the thing that breaks compilation. Every id in these binding files depends on it.

The Kotlin sources in the module show what the intent was. They want the short name `ViewIds`, and Kotlin lets them alias an import, so `import com.melritec.market.R.id as ViewIds` keeps every `ViewIds.xxx` use unchanged while pointing at the real class. Java has no import aliasing, so that approach does not carry over to the binding classes.

For Java I have two options. I could import `com.melritec.market.R.id` directly and write `id.deal_order_book`, but a bare `id` reads badly and is easy to confuse with a local name. I could use static imports of the id fields, but that would scatter many imports across each file. The conventional form is to import `com.melritec.market.R` and write `R.id.xxx` at each call site. It is explicit, it matches what view-binding code normally looks like, and it needs no alias. So in this file I replace the import with `R`, and I replace every `ViewIds.` prefix with `R.id.`. That covers the plain `findRequiredViewAsType` and `findRequiredView` calls, the paired `findRequiredView` and `castView` calls for `tv_bbo_open_account_info`, and the click-only lookup for `iv_bbo_open_account_info`.

Everything else stays exactly as it is. The id field names are unchanged. The description strings used in the missing-view error, like "field 'bboOpenAccountInfoTv' and method 'openAccountClick'", are unchanged. So are the `bboOpenAccountInfoTv` and `closeOpenAccountInfoIv` references kept for unbind and the DebouncingOnClickListener wiring. One thing needs care: the same id must be passed to both `findRequiredView` and `castView` for the shared lookup. Otherwise the cast error would name the wrong id. I keep those pairs identical. I also need to check that each name, for example `market_bbo_open_account_info_title` and `root_card_view`, exists in the module's `R.id`. If an id belongs to a library's R instead, it would need that package's R rather than the market one.

The same import problem almost certainly affects the sibling bindings, such as KlineTypeSelector_ViewBinding and KlineTypeSelectorHorizontal_ViewBinding. Those get the identical treatment, including their `_hor` ids and the mismatched-looking but intended pairing of `tv5DayMinute` with `selectFiveMinute`. The Kotlin files that imported `R.ViewIds` switch to the aliased `R.id as ViewIds` import, so their bodies do not move. I should also search the module for any remaining `R.ViewIds` reference that would still fail.

The first check is simply that the module compiles with no unresolved `ViewIds` symbol. Beyond that, a useful test inflates the StockDetailOrderBookView layout and constructs the binding. It should assert that each field, from `dealOrderBookView` to `vsDepthGuide`, is non-null and of the expected type. It should then perform a click on the open-account text and on the close icon and confirm `openAccountClick` and `closeOpenAccountInfoClick` fire. After `unbind`, the fields should be cleared and the stored views should no longer trigger the handlers.